When the "shield_video" preference is on, the user's personal page must hide only its video tab. Publish, reply, follow and fans should all stay. A regression test should pin this down, because a shielding mistake silently removes content users expect to see.

The personal page builds its tabs from a list that depends on whether videos are shielded. When the tab set changes with a flag, one easy slip is to drop an entry by position, or to pair titles and fragments by index. That can remove the wrong tab, such as "发表", or leave "视频" visible with the wrong content. I still need to check how the activity builds that list, and I should take the video entry out by what it is, not by where it sits. If titles and pages are kept in separate lists, they have to stay aligned.

In PersonalActivityTest I add a case that sets "shield_video" to true through PreferenceUtil before calling openBob. It waits for "发表" to appear, asserts that "粉丝" shows, and asserts that "视频" does not. For the last check I need to import assertFalse. The test then fixes both halves of the rule: the video tab disappears, and its neighbours at either end of the list survive.